In GenerateLibLine, the two local strings that hold the "# ADD BASE LINK32" and "# ADD LINK32" prefixes are named start_val and start_val2. The names say nothing about what each prefix is for, so the method is harder to read and maintain. They should be renamed to describe their role, and the generated output must not change.

GenerateLibLine builds two lines of text. The first joins the "# ADD BASE LINK32" prefix with the libs and project flags. The second joins the "# ADD LINK32" prefix with the libs, project flags and lib paths. Both prefixes sit in locals called start_val and start_val2. Those names only say that one comes second, and they sit next to an unrelated local called val, which makes it easy to mix them up. I want names that match the directive each one holds: baseLinkCommand and linkCommand.

This is a rename only. The string literals, the order of concatenation and the LS line endings all stay as they are, so every generated line should match what it was byte for byte. Both variables are local and used only in the two concatenations within this method, so nothing else needs to change. A test should produce the lib line for both the debug and the non-debug case and check that the two LINK32 lines come out exactly as before.